The parameter of getBeanDao in ObterexDBHelper is named clazzName, but it holds a Class object, not a name. The misleading name makes the caching logic harder to follow. Rename it to say what it holds, with no change in behaviour.

Today getBeanDao takes a Class<T> called clazzName. It derives a cache key from that object's getSimpleName(), looks the key up in the daos map, and otherwise calls super.getDao with the same object and stores the result. The name suggests a string, and here that matters: the method does work with a string, the key, so a reader can easily mix up the class argument and the simple-name key. The doc comment already warns that keys are simple names and that same-named classes share an entry. Naming the parameter beanClass keeps the Class and the String key clearly apart.

This is a pure rename of a method parameter. Java callers bind by position, so no call sites need to change, and the signature, the synchronized modifier and the caching behaviour stay as they are. I am deliberately not changing the keying scheme here, even though the comment notes the collision. Existing tests of DAO lookup and caching should pass unchanged. No new test is needed beyond confirming that it compiles.